The country-lookup and calling-code code in the registration screen, and in the related country adapter and phone-number parser, is hard to read. It relies on throwaway names like `s`, `str`, `index1` and `index2`, so a reader has to work out what each value holds: a country entry string, an ISO code from the SIM, or the start and end of the "(+code)" part. I want these variables renamed to say what they hold, so the parsing of country entries is easy to follow and review. Behaviour must not change at all.

In `BaseRegistrationFragment`, `findCountryIndex` and the matching loop in the country-selection method both read each adapter item into a variable named `s` and test it with `StringHelpers.matchesUpperCase` against the ISO code wrapped in "[" and "]". When a match is found, the selection code pulls the calling code out of the entry by taking the position just after "(+" and the position of ")". It keeps the substring only if the start index is above -1 and the end index is greater than the start. The SIM-based path reads `getSimCountryIso()` into another `s`, logs it and passes it to `selectCountry`. None of it is wrong. The names just hide intent: three different things are called `s`, and `index1`/`index2` don't say which end of the code they mark.

I'm only renaming, not restructuring. The adapter items become `entry`, the SIM value becomes `simIso`, and the indices become `codeStart` and `codeEnd`. I could pull the duplicated lookup loop or the "(+…)" parsing into a shared helper, but that would change structure and risk small behaviour differences. In particular, the fragment searches for ")" from the start of the string, while `PhoneNumberParser.Country` searches from the "(+" position. I want this to stay a pure rename. The guard comment stays as it is, because the condition it describes is unchanged.

The same clean-up applies in `CountrySpinnerAdapter.findCountryPosition` (`s` becomes `entry`). In `PhoneNumberParser`, `isPhoneNumber`'s `str` becomes `number`, and `Country`'s redundant `fullName` alias and `index1`/`index2` go away in favour of `codeOpen`/`codeClose` used directly on `entry`. Existing tests should pass untouched. Worth pinning down: a matching ISO gives the same index, an entry without ")" leaves the calling code empty, and the `isPhoneNumber` length boundary ("1234567" fails, "12345678" passes) still holds.